The filter switch in PostProcessActivity.applyFilter depends on an opaque helper, i_2.i, to turn a filter id into a case index. This makes the id-to-filter mapping hard to read and ties the activity to an unclear utility class. The mapping should be plain and readable, with identical filter behaviour.

Right now applyFilter switches on i_2.i(filterId), and the cases start at 0. The comment says cases 2 and 3 both adjust sharpness, the tone curve is never changed here, and any other case just re-applies the chain. So the helper probably turns a one-based filter id into a zero-based index. Before I inline it I need to confirm that it is exactly filterId - 1, with no clamping or other remapping. If that holds, switching on filterId - 1 keeps every case where it is and lets me drop the i_2 import. The same cleanup applies elsewhere, such as Preconditions using plain string concatenation in place of d0_2.a.

Edge cases: ids of zero or below, or past the last case, should still fall through to re-applying the chain unchanged. I should check that the helper did nothing different for those ids. A test should confirm that id 1 hits case 0, that ids 3 and 4 reach the sharpness cases, and that out-of-range ids leave the chain as it was.